The FileSet proxy resolves its name and its source files through the generic host object table. It scans every file object and compares fileset names as strings. It should instead ask the design engine directly for the set behind its handle, in the same way the other design proxies are moving to, so the results come from the engine itself.

Right now FileSet.getName looks up HostEngine.obj(m_cPtr) and returns its name, or "" if the lookup finds nothing. getSrcFiles is worse: it pulls every "file" object via HostEngine.all and keeps those whose FILESET string equals this set's name. That makes each call linear in the total file count, and it ties membership to name matching rather than to the engine's own relationship. FileMgr, SrcFile, DesignGraphNode and Design are all being switched to the designi/projecti bindings. FileSet should follow so that HostEngine can stop being the lookup path in these classes.

I'll call designi.FileSet_getName(m_cPtr) and wrap each handle returned by designi.FileSet_getSrcFiles in a SrcFile, then drop the HostEngine import. One behaviour needs checking. The old getName returned "" when the handle had no object, and I need to confirm what the binding returns for a stale handle, since callers like getSrcFiles used to rely on that. A test should check that a set lists exactly its own files and its correct name.